The contract interfaces in app.contract carry numbered, meaningless names such as PackListModel2, UserModel2 and PostModel2. They are easy to confuse with the concrete model classes and say nothing about their role. Give them descriptive names so presenters and models read clearly.

PackListPresenter extends BasePresenter<PackListModel2, ActionView> and takes a PackListModel2 through its injected constructor. That interface declares getPackList(postId, alipayUserId) and getExtraction(phone, code). It is implemented by the concrete PackListModel class. The "2" suffix exists only to avoid clashing with that class name, which is why it conveys nothing. I'm renaming the interface to PackListQueryModel, since it only queries packs and extraction info. Renaming the concrete PackListModel instead would touch more wiring.

This is purely a type rename. Method signatures and presenter behavior stay as they are. Everything that names the interface has to follow: the interface file itself, the implementing class, and this presenter's import, generic parameter and constructor. The Dagger module that binds PackListModel to the interface probably needs the same update, and I still need to check it. The sibling renames (UserModel2, PostModel2, ApkModel2, WaitSendModel2, PackDetailModel2, and views like EmptyView2) go in alongside this one. There is no new behavior to test. A successful compile, plus the pack list screen still loading, is the check that matters.